The view-contact repository can only be built by a hand-written provider method, so the DI graph cannot resolve ViewContactRepository on its own. It should be constructible by the graph like the other repositories, and use the tracker that the graph supplies.

Today ViewContactRepositoryImpl has a plain constructor taking Context, ViewContactAPI, RequestAPI and more. The only way to get one is a manual factory, which the module comment names as ProvidersModule.provideViewContactRepo. The bindings module is moving to @Binds from interface to implementation, and that needs an injectable constructor. I'll mark the primary constructor @Inject rather than write another @Provides method that just repeats the argument list. ViewContactAPI gets the same treatment so the graph can build it too. The class is open, and subclasses keep working with an injected primary constructor.

The tracker is imported from app.tracking today. I'm switching it to app.tracking2.TrackerManager, probably because that is the type the graph can provide. Every other constructor parameter still needs a look to confirm a binding exists for it, such as Context, RequestAPI and the executors. The old provider method has to go, or there will be duplicate bindings. A test should confirm the component compiles and that resolving ViewContactRepository returns this implementation.